SoundFragment refers to support-library classes and methods by single-letter names: the pager adapter extends `p`, the page listener is `ViewPager.f` with callbacks named `a` and `b`, and the fragment manager comes from `g().f()`. This is hard to read and may not compile against the real support library, where these names don't exist. SoundFragment should use the library's public API names, like the other screens being cleaned up alongside it. The three-page pager and its indicator highlighting should behave exactly as they do now.

In SoundFragment, SoundPagerAdapter extends a class named `p` imported from android.support.v4.app. It is built with `g().f()` as its fragment manager. The page-change listener is an anonymous `ViewPager.f` with two overloads of `a` and one method `b`. The names `a` and `b` say nothing about which callback is which. I have to work it out from the parameters. The overload taking (position, offset, offsetPixels) is the scroll callback. The one taking a single position, which holds the indicator highlighting, is page selection. `b(int state)` is the scroll-state change.

The fix is to use the names the public support library actually exposes. I'm staying on android.support rather than moving to AndroidX or ViewPager2, because that would be a much larger change. The mappings are:
- `p` becomes FragmentPagerAdapter.
- `ViewPager.f` becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged.
- `g().f()` becomes the activity's support fragment manager.

For that last one I'll use requireActivity() rather than getActivity(). That way a detached fragment fails with a clear exception instead of a null pointer. This assumes the support library version in use provides requireActivity(), which I should check. I'm leaving setOnPageChangeListener as it is rather than switching to addOnPageChangeListener, so the behaviour doesn't change.

MoreSoundActivity, HomeFragment and MainActivity use the same short names and are getting the same renames, so the whole project stays consistent. The adapter's other overrides probably need the same treatment; I still need to check them. A test should confirm that the pager shows three pages starting at index 0. It should also confirm that selecting each page tints the matching indicator with colorPrimary and clears the others.